Some screens set their own layout, with their own toolbar and `bottom_container`. They cannot use the view-binding base activity, but they still need to show or hide the quick playback control bar and to show a short toast. Today that behaviour exists only inside the binding-based base activity. These screens either lack it or would have to copy it. Both kinds of activity should share a single implementation of `showQuickControl` and `showToast`, so callers behave the same whichever base they extend.

The generic `BaseActivity<T : ViewBinding?>` extends `AppCompatActivity` directly. It holds a `quickfragment` field and defines `showQuickControl(show)`, which creates a new `QuickControlsFragment` and either adds it to `R.id.bottom_container` or hides it, committing with state loss allowed. It also defines `showToast(str)` as a short Toast. Nothing about either method depends on the binding or on `CreateInit`. Activities that inflate their own layout without a binding cannot reach them.

I will put both methods, with the fragment field, into a plain open `BaseActivity` in `com.e5837972.kgt.activities`, extending `AppCompatActivity`. The generic base will extend that class by its fully qualified name, since both classes share the simple name. Moving the code beats duplicating it, because the hide path has a quirk: it builds a fresh fragment and hides that one, not the instance it added earlier. I am not fixing that now. I only want one copy of the behaviour so that any later fix lands in both places at once. Both methods stay `open` so subclasses that override them keep compiling.

The generic base keeps its `T : ViewBinding?` bound, so `CreateInit` has to accept a nullable bound too. Imports of `Toast` and `QuickControlsFragment` in the generic file are probably unused afterwards and need a look. Subclasses calling `showQuickControl` or `showToast` should resolve through inheritance without edits. A test should check that calling `showQuickControl(true)` from either base adds a `QuickControlsFragment` to `bottom_container`, and that `showToast` still works.